The image pager adapter gets its bookkeeping wrong in two places. isItemEmpty reports a page as empty exactly when its fragment already has a path, which is backwards. removeItem can leave the page list out of step when the same path appears more than once. Both should stay consistent with the page at a position.

isItemEmpty returns true when the fragment is null or when fragment.hasPath() is true. That flips the meaning: a loaded page reads as empty and an unloaded one reads as filled. The fix is to negate hasPath, so that null or pathless fragments count as empty.

removeItem takes the path out of paths by position. It then uses that path as the key into itemsByPath and removes that fragment from items by equality. If two positions share a path, or the map points to a different fragment, the wrong fragment can leave items, or none at all, and items drifts out of step with paths. I'd rather remove from items by the same pos, so both lists shrink at the same index. The map entry should be dropped only when it still holds that exact fragment, so that another page's entry under the same path survives.

An out-of-range pos still throws on paths.remove before anything changes, and it is still only logged. If items and paths ever differ in length, items.remove could throw after paths has already shrunk; I should check whether that can happen. Tests should cover isItemEmpty for null, pathless and loaded fragments, and removal with a duplicated path.